The mock exam test checks that tapping a past record fires the "open details" event (type 50103, carrying the record id). It never checks that the page this opens actually shows that record. A broken exam-details page, or one showing the wrong exam, would still pass. The test should also load the details page for the record and confirm it shows the record's title, score and time. The web content the user sees is the real outcome.

Right now recordsOpenTheirDetailsAndAVipAlbumAsksForVip opens the records list and clicks a row. It listens on the EventBusManager and asserts that the event type is 50103 and the payload is "r1". That only proves the click is routed. The home screen turns that event into a web page, and nothing checks what that page contains. Robolectric won't render a WebView meaningfully, so driving the UI all the way there isn't practical.

My approach is to ask for the same address the app would load and read what it serves. H5PathUtils.h5ExamDetails("r1") gives the URL for the record, probably the same one home builds. AppTestSupport is getting a small fetch helper that opens a URL and returns the bytes. The XSWordActivity test uses the same helper to compare a saved audioUrl with the recorded WAV, so one helper covers both. I decode the bytes as UTF-8 and assert that the page contains "七年级英语听说模拟 模拟卷一", "86分" and "2026-12-10 19:30". Passing the page as the assertion message makes failures readable. These values have to match what the stub server holds for r1, which still needs a look.

The test method now declares throws Exception because fetch throws IOException. I need imports for H5PathUtils and StandardCharsets. I'm matching substrings rather than the whole page, so layout changes don't break the test, while the wrong record or a missing score still does.